The in-game menu test checks that the job screens open, but it never checks that the cockpit display moves on to its second page. Without that check, a cockpit stuck on page one could go unnoticed. The test should wait for page "2/4" to appear, and fail if it does not come within a bounded time.

MenuJobTest taps group button 2 and waits for the translated "s_gm_ti_c" and "s_gm_ti_r" texts, then moves on to the settings group. Nothing it does proves that the cockpit pages turn. The cockpit probably advances its page as fixes arrive and its figures update. So I cannot just wait for the text "2/4", because without new positions the display may never refresh. I also cannot look for particular figures, since they change with every fix.

I will loop until find("2/4") returns something. On each pass I feed a gpsFix that alternates between START and a position 1e-4 further in latitude, so the position keeps changing. After each fix I call ShadowLooper.idleMainLooper() so the UI gets to process it. A 20-second deadline, checked with assertTrue, turns a stuck cockpit into a clear failure instead of a hang.